Several names in the unzip code do not say what they do. Examples are getChangeEntryName and getChangeEntryName2, which map .flv to .shake and .mp4 to .shake2, and the Hungarian-style local mTelephonyMgr. This makes the code harder to read and review. We want clearer names here that fit the cleanup elsewhere in the project. Behaviour must stay exactly the same.

Today Decompress walks the zip entries. An entry ending in ".flv" is written under _location with the name from getChangeEntryName, which swaps ".flv" for ".shake". An entry ending in ".mp4" goes through getChangeEntryName2, which swaps ".mp4" for ".shake2". Both then pass through makeSecurityMovie. The word "Change" and the trailing "2" hide which extension each helper produces. I will rename them getShakeEntryName and getShake2EntryName so each name tells the reader the output extension. In makeSecurityMovie the local mTelephonyMgr carries an "m" prefix, which usually marks a field, but it is a local variable. It becomes telephonyManager. The mContext field keeps its prefix because it really is a field.

This is a pure rename. The helper bodies, the null checks, the replace calls and the 15-byte header logic stay as they are. Both helpers are private, so only their two call sites inside this class need updating. I still want a quick search to confirm nothing reaches them by reflection. The same cleanup is happening in ParseXml, ShakeThemeException and MainActivity, and ParseXmlTest follows the ParseXml method rename. A test here should check that "clips/a.flv" still becomes "clips/a.shake" and that an .mp4 entry still becomes .shake2. That guards against an accidental change to behaviour.